The digital twin passport details screen no longer matches the current signatures of the shared UI components it calls. The arguments it passes to LegacyTopAppBar, WatchContent and DgTwinElement are named wrongly, so the screen fails to compile. The call sites need to use the parameter names those components define today.

This screen passes `background` and `text` to LegacyTopAppBar, `retry` to WatchContent and `padding = null` to DgTwinElement. Other screens are being moved onto the shared component API: `containerColor`/`contentColor` on the top bar and `onRetry` on WatchContent. So these named arguments probably no longer resolve, and the build breaks. The fix is to rename the arguments and keep the same values: a transparent container, `theme.darkContent` as the content color, `detailsViewModel::retryAll` for retry, and null for the element's new `parent` parameter. I still need to check DgTwinElement's signature to confirm that `parent` is nullable and that null has the same meaning the old `padding = null` had. That matters because the card is the root element here.

No behaviour should change. The title logic, the CompositionLocalProvider around the card and the bottom inset spacer all stay as they are. A compile of the module is the real check. A screenshot test could confirm that the top bar is still transparent with dark content.